The loading-screen bindings still compile against an older observable type, ObservableValue, and a custom TextBindingAdapter whose package differs from file to file. The loading states now expose their text through getters and hold it in the architecture library's State type. Because of this mismatch, bindings such as the empty-file loading screen no longer line up with their state classes. The empty-file screen's count text should again render and refresh whenever the state's value changes, using the shared State type and the standard TextView adapter.

Right now EmptyFileLoadingBindingImpl reads Data.countText directly as a field. It registers that value in slot 0 so changes can be observed. In onFieldChange it casts the observed object to ObservableValue<String>, and a change with field id 0 marks the text dirty. It then pushes the result through adapters.TextBindingAdapter.setText on mboundView1. LoadingState now holds the text in a kunminx State<String> and exposes it through getCountText(), so the field access and the cast no longer match.

I'll make the imports, casts and the onChangeDataLoadPercent parameter use State<String> and read the value through getCountText(). The text setting moves to androidx's TextViewBindingAdapter.setText rather than keeping a per-project adapter, because the sibling bindings have been importing TextBindingAdapter from different packages. The flow stays as it is: updateRegistration(0, …) still runs even when Data or countText is null, which drops the listener on the old observable. A null value still reaches the adapter as null text. Only field id 0 dirties the text.

The same edit is needed in the large-file, device-info, battery and scan-progress bindings, each with a getter name other than getCountText(), and the scan-progress binding also changes its base class. The other changed files, which I don't list here, probably need a check for leftover ObservableValue uses. A test should confirm two things. First, setting a new value on the State updates mboundView1. Second, swapping in a LoadingState with a different State object stops updates from the old one.